The historic movements child fragment is a singleton, so opening the historic screen again reuses the first fragment and keeps the month pager adapter and visible-item listener from the first call. After the parent screen is recreated, the child stays tied to stale objects and may not reflect or report the current state. Each request should give a fresh fragment that uses the adapter and listener it was just given.

Right now `newInstance` checks a static `instance` field and only builds a `MovementChildFragment`, sets its title and stores `monthViewPagerAdapter` and `mVisibleItemChangeLsitener` when that field is null. Every later call returns the same object and silently ignores the new arguments. Once the caller, a `HistoricMonthFragment`, is recreated, the child still talks to the old adapter and the old listener, which probably belong to a destroyed fragment. Reusing one fragment object across hosts also goes against how fragments are meant to be added and restored.

I am dropping the `instance` field and building a new fragment on every call, setting the title each time. The adapter and listener stay static fields, but now they are overwritten on every call, so they hold whatever was passed last, and I am updating the field comment to say so. Passing them through arguments or instance fields would be cleaner, but that touches how the rest of the class reads them. That is a bigger change than this fix, so I am leaving it for later. One edge case remains: if two fragments are alive at once, they share the latest adapter and listener. A test should check that two calls return distinct fragments and that the second call's adapter and listener are the ones used.